Queries run through the XBus XQuery data source cannot read local files when the path passed to doc() carries extra leading slashes. Query writers often build the URI as "///" + path, and with an absolute path like /tmp/x.xml that yields ////tmp/x.xml. The call should open the local file instead of failing, so that such queries work without callers having to trim slashes themselves.

Right now getConnection builds a fresh Saxon Configuration, sets only the JdbcCollectionResolver for collection() URIs, and hands the configuration to SaxonXQDataSource. doc() is left to Saxon's default URI resolution. When a query concatenates "///" with an absolute path, the href becomes ////tmp/x.xml, and that is probably read as a network-style or authority-bearing URI, not as a local file. So the lookup fails even though the file exists.

I'm adding a URIResolver on the same Configuration, next to the collection resolver. For any href starting with "//", it collapses the run of leading slashes to one and returns a StreamSource over that File. For every other href it returns null, so Saxon keeps its normal resolution for relative names, file: URIs and http URIs. I'm not reworking the collection resolver, because doc() and collection() go through different hooks. One catch is that a genuine "//host/path" href also gets treated as a local file. I'm accepting that, since the class comment will say leading slashes mean a local path. The base argument is ignored. Tests should cover doc("///" + "/tmp/x.xml") reading the file's content, a single-slash absolute path still working, and collection() JDBC queries behaving as before.